The file details screen has fallen out of step with the code it depends on. It calls a thumbnail helper and several view-model operations (loading the thumbnail, cancelling the download, back handling, opening the item, launching the Genius action) by names that no longer line up with the shared helper and the view model. The screen should use the current shared thumbnail composable and the view model's current operations, so that it builds again. Thumbnails, download cancellation, back handling, opening the file and the Genius button should all behave as before.

The screen composables reach into the view model in five places. `ThumbnailView` builds its image with `thumbnailPainter`, passing a lambda that calls `getThumbnail`. The dismiss callback of `ShowDownloadProgress` calls `cancelDownload`. `BackHandler` calls `handleBackPress`. The content click calls `openItem`. The Genius button calls `launchMCA`. These names probably no longer match what the view model and the files UI package expose, so the screen fails to compile. The shared thumbnail composable in the files UI package is `rememberThumbnail`. It takes a data class type and a lambda returning `Pair<Int, StateFlow<Bitmap?>>`, and it returns a request id paired with a `Painter`. `FileViewModel` already has `cleanUp()`, which calls `cleanUp()` on the file model.

I could add a second thumbnail helper or alias the old names in the view model. I would rather point the screen at the existing API. The thumbnail logic then lives in one place, and the view model does not carry duplicate entry points. For that, `rememberThumbnail` has to go from private to internal in its own file. The thumbnail lambda switches to `getItemPair`, and its return type needs a check against the pair that `rememberThumbnail` expects. Only `.second` is used as the painter, so the request id is still ignored here. `finishWithResult`, `open` and `openGenius` also need a look: they should keep the same parameters as the calls they replace, the activity plus the folder item, and for `open` a completion callback that clears the loading flag.

For the dismiss path, calling `cleanUp()` must still cancel the download, and the screen then sets `loading` to false itself. Tests should check that dismissing the progress dialog cancels the pending download, that back is intercepted only while `syncedFlag` is set, and that opening a type-16 item shows the loading state and clears it when the callback fires.